GravView keeps animating after it leaves the window. When the view is detached, the main frame ticker and the particle animators keep running and hold references. Only the latest batch's particle animators can be cancelled, so earlier batches leak. Calling startAnimation twice can leave two tickers running. The view should stop everything on detach, resume on reattach once it has a size, and never run duplicate animators.

Right now startAnimation creates mainAnimator, a 30 s frame ticker whose values 0..3 are never read. Each spawn tick adds the new particles to particles, which accumulate. But particleAnimators is reassigned to createAnimators(newParticles) on every batch. When reset walks particleAnimators, it only cancels the most recent batch, and older animators keep firing. Nothing calls reset on detach either, so a view that leaves the screen keeps its ValueAnimators alive. A second startAnimation call overwrites mainAnimator without cancelling the old one, so two tickers run at once.

My fix has four parts. First, keep particleAnimators as one accumulating Vector: add each new batch to it and start only the new ones, so reset sees every animator. Second, have reset clear that list after cancelling, so cancelled animators do not pile up. Third, have startAnimation cancel any existing mainAnimator first. Fourth, add onDetachedFromWindow, which calls reset before super, and onAttachedToWindow, which restarts only when mainAnimator is null and the view has a nonzero width and height. That size check matters because the existing startAnimation call already handles first layout, and starting at zero size would spawn badly. I'm relying on reset leaving mainAnimator null for the reattach path to work; I still need to check that. A test should detach and reattach the view and confirm one ticker is running. It should also confirm that reset cancels animators from every batch, not just the last.